The coupon placeholder lambda depends on helper types with unclear names (o2.j_2, o2.m2_2) instead of the Compose runtime's own Composer and changed-flag update. Its call to ViewAllButton also uses an odd argument order that is hard to check. It should use the standard Compose types, as the sibling coupon lambdas should, so the recomposition path stays readable and type-checked.

Today CouponPlaceholderLambda.invoke casts the composer to j_2 and calls DownloadedCouponsKt.ViewAllButton with m2_2.a(1) first, the stored changed value second, then the modifier and the composer. The incoming changed argument is unboxed and then ignored. The constructor's first int is never stored. I am moving the whole group of coupon lambdas (DownloadedCouponListLambda, DownloadedCouponLambda, DownloadedCouponItemLambda, DispatchLambda and others) onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to follow so that all of them agree with the composables they call.

In the new call order the modifier comes first, then the Composer, then updateChangedFlags(1), then the stored value last, matching the conventional Compose trailing-flags layout. ViewAllButton's declaration probably has to take that order as well, and I still need to check it. The two trailing ints are adjacent, so swapping them would compile and break silently. A test should check that invoke passes updateChangedFlags(1) in the third position and the constructor's second int unchanged in the last. It should also check that the changed argument passed to invoke has no effect. I am also updating the doc comment, which now says the stored int is the last argument.